When the user taps done in the image picker, the captured or picked images go straight back to the calling screen. The user never gets to check them, so a bad shot or a wrong gallery pick can't be removed or cropped before it is attached. Done should first show the chosen images full screen, where the user can remove or crop them. Only the list the user confirms there should go back to the caller, in the same "ImageURIs" string-list form. Backing out of that view should return to the camera rather than end the picker.

Right now Pix.returnSelectedImages turns every Uri in viewModel.getImageUris() into a string and puts the list into an Intent under "ImageURIs". It then calls setResult(RESULT_OK, …) and finish(). Nothing sits between the camera and the caller. PreviewFullscreenActivity already exists for showing images full screen with remove and crop, so the gap is only that the picker never routes through it.

I'll keep building the paths list the same way. Instead of finishing, I'll launch the preview with that list under the same "ImageURIs" key. Pix already uses registerForActivityResult for the file picker, so I'll register a second launcher with StartActivityForResult and a handler, onPreviewDone. When the result code is RESULT_OK, the handler passes result.getData() straight through as Pix's own result and finishes. That way the caller gets whatever the preview trimmed or cropped. I'm not rebuilding the list from the view model, because edits made in the preview would be lost. This relies on the preview putting its final list under "ImageURIs" in its result intent, which I still need to confirm. For any other result code, such as the user backing out, Pix stays open on the camera with its selection intact. The javadocs on the class and on returnSelectedImages need updating to describe the extra step.

One edge case: the old test helper allowed Pix to finish on its own after a single capture, and that path no longer fits. The helper now has to wait until exactly one Uri is held, then tap the send button.

The test should pin down the whole chain. After done, Pix must have started PreviewFullscreenActivity for a result rather than finishing. The preview's own done control, btnNext in ScanFlowBinding, hands its result back to Pix. Pix's result then reaches the original screen. I'll split the shared test helper into shooting the photo, opening the started activity, and handing the result back, so each hop is checked.